The reporters persist preference edits through a grab-bag of differently named helpers such as commit, apply, applyEditor and save. That makes it unclear how each edit is actually written. We want one shared way of saving editor changes across the reporting code, starting with the install report's package-time record, so that persistence behaves consistently and is easy to reason about.

InstallReporter records the install package time under "packTime". It does this on the first run, and again whenever the current package time differs from the stored one. Both writes go through PrefsUtils.commit. Sibling reporters use PrefsUtils.apply, applyEditor or save for the same job. SharedPrefs already has commitEditor, which calls apply on API 9 and above and commit below that. Its comment says reads through the prefs see new values at once either way. Because it is private, nobody outside can use it. So I make commitEditor public and route every reporter through it, rather than adding yet another variant to PrefsUtils. That means InstallReporter, GetModeReporter, DeviceInfo, AccountReporter, ServerInstallReporter, S3ResultReporter and the rest, and the S3ResultReporter comment that names the helper also needs updating.

I still need to look at what PrefsUtils.commit did. If it wrote synchronously, the write now happens asynchronously on newer devices. A process killed right after the edit could then lose "packTime" and report the install again. In-process reads are unaffected. A test should check that "packTime" ends up equal to the current package time after a first run and after a changed package time, and that nothing is written or reported when the time is unchanged.